Toast calls across the app pass the raw number 0 as the duration argument to ToastUtils.show, for example in the detail screen, the live play fragment, the subscription dialogs and the home fragments. A reader has to know that 0 means a short toast, and nothing stops someone from passing a different number by mistake. We want every one of these calls to state the short duration by its Android name, so the intent is readable at the call site and matches how the platform documents toast lengths. User-visible behaviour, meaning message text and how long it shows, should not change.

Today every feedback message in this activity goes through ToastUtils.show with 0 as the first argument. This covers the long-press share check "没有正在播放的视频", the picture-in-picture fallbacks, onSiteClick echoing tvSite's text, the permission denial message, and the download-state messages. The same pattern appears in LivePlayFragment, BackupDialog, SubscribeDialog, PushDialog, HomeJarLoadCallback and other files. I read the first argument as a toast duration, and 0 is the value of Toast.LENGTH_SHORT in the Android framework. So the calls work, but the meaning is hidden in a magic number.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. The value passed stays 0, so behaviour is identical. I considered adding a single-argument overload or a showShort helper to ToastUtils. That would change the utility's API and touch its implementation, and the goal here is readability at the call sites, not a new abstraction. Naming the framework constant is the smallest change that removes the ambiguity, and anyone who already knows Android reads it immediately. I keep the two-argument form everywhere.

Several files don't import android.widget.Toast yet. CacheClearCallback, SubscribeResultCallback, AloneHomeActivity, HomeJarLoadCallback, ConfigLiveSelectDialog, LiveSubscribeRowListener, SniffingDialog, HomeFragmentNewV2, PushDialog and SubscribeDialog each need that import. For this activity and the other files I have to check whether Toast is already imported, because a missing import fails compilation rather than anything subtle. I also have to be careful to change only the duration argument. Some calls pass a CharSequence from getText() or a concatenation like fileName plus "已加入下载列表", and those stay as they are. Other 0 literals must not be swept up by a careless search. One example is downloadPopFragment.initData("下载", 0, vodInfo, true), which is a different parameter entirely.

There is one thing I'm not certain of: whether ToastUtils.show treats its first argument strictly as a duration or maps it some other way. I should open ToastUtils and confirm. If it forwards the value to Toast.makeText, Toast.LENGTH_SHORT is exactly right. If 0 meant something else in its own convention, the constant would be misleading even though the value matches. I should also grep for any remaining show(0 calls in files not yet converted, so the codebase ends up consistent.

There is no behaviour to test beyond compilation, since the values are unchanged. The build must pass with the new imports, and a search should find no remaining ToastUtils.show(0, calls. A quick manual check of a couple of paths is enough to confirm the message still appears for the short duration. Good candidates are the PIP "当前系统版本不支持" branch and the SubscribeDialog validation toasts.